The TIN flow coordinator no longer fits the shared navigation coordinator contract that the other coordinators are moving to. Its register entry point takes the wrong effect type, its step-building override uses the old method name, and it builds load elements with an outdated argument name. It should compile against the current contract and keep routing TIN effects to the same navigation elements and popups as before.

Right now `TinFlowCoordinator.register` takes a `ReadableSession`, passes it to `handleEffect` (declared for `FlowDelegate`), and sends the result with `navigationChannel.send`. The error popup's callback also uses `send` to push `NavigateBackIntent(Unknown)`. `FlowEffect` is mapped to `NavigationLoad(flowAction = ...)`, and the initial effect state uses an unqualified `Navigate`. The coordinator contract has probably moved: the metadata, address-details and proof-of-address coordinators now override `register(FlowDelegate)` and `createStep(FlowDelegate)`, call `trySend`, and build `NavigationLoad(flow = ...)`. That leaves this class out of step with them.

I'll align it with the same pattern: `register` takes a `FlowDelegate` and delegates to `createStep`, which keeps the existing `when` body. Both the register path and the popup callback go through `trySend`. Because `trySend` doesn't suspend, it fits the non-suspending register method and the popup lambda. I'll pass the mapped action as `flow`, and qualify the initial effect as `TinElement.Navigate`, probably because the bare name no longer resolves cleanly. The branch logic, including the skipped-scanner back handling, stays as it is.

A test should pin down three things. Registering a `FlowEffect` emits a `NavigationLoad` carrying the mapped action. `ShowErrorEffect` shows `PopupInfo.Error` and emits a `NavigationPopup`. Invoking the popup callback emits `NavigateBackIntent(Unknown)`.